The test helper `awaitPosted()` spins forever if an OkHttp call never finishes, which hangs the whole test run. It should give up after a bounded wait, as the idle-and-wait helper above it already does. Otherwise a stuck request freezes CI instead of failing the test.

Right now `awaitPosted()` loops on `dispatcher.runningCallsCount() > 0` with `Thread.yield()` and no time limit. A request that never completes, such as a mock server that never answers, leaves the test hanging indefinitely. The helper just above it already bounds its wait with an `end` of `System.currentTimeMillis() + 10_000`. It repeats the same yield loop inline with that deadline before idling the main looper. So the same loop is written twice, and only one copy has a timeout.

I'll pull the loop into a private `awaitPosted(long end)` that takes the deadline. The public no-arg `awaitPosted()` will pass now plus 10 seconds. The idle helper will call the private overload with its existing `end`, so its deadline still covers the whole do/while loop and doesn't reset on each pass. That keeps one copy of the loop, and both paths share the 10-second cap. After a timeout the helper simply returns. The test's own assertions then fail on the missing answer, which is more useful than a hang.